Many layout methods in the assessment and quiz screens read MediaHelper.sessionCount into a local variable under various names and never use it. This is leftover noise that compiler warnings flag, and it suggests a dependency that does not exist. Clean these out without changing any sizing behaviour.

In this fragment, convertMeasurementIntoPixels and the feedback-height block inside the image-name check each assign MediaHelper.sessionCount to a local mDensity. Nothing reads it afterwards. Every measurement goes straight through MkWidgetUtil.getDpAsPerResolutionX or calculateTextDpAsPerResolutionRatio with literal dp values. The same dead read shows up across many sibling layouts, adapters, SummaryView, HeaderAnimationClass and LoadingScreen, under various names such as sessionCount, factor, tmpMode or resolutiontype. That probably explains why it went unnoticed.

I could wire the value into the calculations, but no caller expects that, so I'll just delete the declarations. Reading a static int field has no side effects, so removing the reads can't change layout. Where a file then has no other use of MediaHelper, its import has to go too, as in HeaderAnimationClass and LoadingScreen. I still need to check whether this file uses MediaHelper anywhere else. There's no behaviour to test beyond a clean compile and unchanged dimensions.